The player's `phase` field is really a count of spell hits landed while facing an obstacle. It gates stone removal, the fork man turning into a frog, and the fight drawing, but its generic name hides that. The field should be renamed to say what it counts. Game behaviour must stay the same, and the fight test must keep passing.

In PlayerSprite, `phase` is a public byte. RescueCanvas increments it when the enchant key leads to state 5 while `facing == 0`, and wraps it to 0 once it reaches 4. It also resets it on turning around, in another reset path, and when `currentSegment` decreases. LevelRenderer removes obstacle 11 and turns obstacle 13 into 19 once the value is at least 3. While it is 1 or 2 for obstacle 11, or below 3 for obstacle 13, those obstacles set `monsterHitFlag` instead. In the sprite's draw code, a value of 2 picks a different clip and offset in both attack-phase branches. All of these uses are about counting hits, so I am renaming the field to `spellHits`. A comment would not carry the meaning to every place the field is used, and a rename does.

This is a rename only. Every comparison, the wrap at 4, and the reset sites keep their exact logic. Because the field is public, I need to update all readers: RescueCanvas, LevelRenderer, the sprite itself, and FightTest. FightTest asserts that the counter equals the hit number after each press. That assertion should now read the renamed field, and it still pins down the per-hit counting.